The live room view now exposes its main video view, PK event handler, player view, gift view and link-mic video view as properties instead of getter methods. The anchor's live room still calls the old getters, so it no longer builds and live streaming breaks.

In `LiverLiveRoom`, `initRoom` starts the local preview with `mLiveView.getMainVideoView()`, and the `onUserEnter` callback passes `mLiveView.getPKEvent()` to `mLinkMicManager.onUserEnter`. Those getters probably no longer exist as method calls, now that the view declares them as properties. The fix is to switch both call sites to property access: `mLiveView.mainVideoView` and `mLiveView.pkEvent`. `PlayerLiveRoom` has already made the same switch for `playerView`, `giftView.data` and `linkMicVideoView`. I could add getter-style wrapper functions back onto the view instead, but that keeps two names for one thing. Property access is the normal Kotlin way.

Behaviour should stay the same, because each property returns the same object the getter did. Separately, `sendPKEvent` in `LiveRoomSdk` stops adding the "u" prefix to user ids. I still need to check that the ids reaching it through `mLinkMicManager` and the PK event are already prefixed. A build plus one manual check is enough: the preview appears on the main view, and PK events still reach the other anchor.